The CustomOTPField view does not compile. It imports R from a package that does not provide the project's resources, and it reads its styled attributes through R.CustomOTPField instead of the styleable entry. The view should build again and read the attributes it declares in XML.

Right now the view imports gb.R and calls obtainStyledAttributes with R.CustomOTPField. An Android R class keeps declared attribute sets under its nested styleable class, so the attribute array is R.styleable.CustomOTPField. That reference needs the application's own generated R, which here is com.jalviro.ino.officer.R. I am changing only the import and that one reference. The loop over indexCount and the per-attribute handling stay as they are. I could add a type alias or a small wrapper object, but a wrong R path is just a bad reference, so the fix is to point at the real class.

Other parts of this file probably still use R, for example attribute IDs matched in the when block, or drawables and dimensions. Each of those needs a check that it resolves under the new R, since attribute indices live under R.styleable as well.

OtpTextWatcher in package hb is being provided alongside this change and matches the import already here. It moves focus forward when a cell gets a character and back when a cell is cleared. I still need to confirm that getTotalChild exists on this view.

A test should inflate CustomOTPField from XML with its custom attributes set and check that the view applies them. A second check should confirm that typing a character moves focus to the next cell and clearing a cell moves it back.